The weather report code asks the weather screen whether it is daytime through a method that no longer matches the screen's interface, so code 113 cannot be turned into "Sunny" or "Clear moon". Both description paths need to use the screen's current daylight check so the text still follows the time of day.

Both places in WeatherReport that map a weather code to text handle code 113 by calling MelleRa.weatherScreen.isDaytime(). They pick "Sunny" when it returns true and "Clear moon" otherwise. The weather screen's members are being renamed throughout the project, and the day/night check is now isDaylight(). DailyForecast's two code-113 branches already move from isDay() to isDaylight() in the same pass. So the fix here is to point both WeatherReport call sites at isDaylight() and keep their logic unchanged. I am not adding a compatibility wrapper, because every caller is updated in the same change.

The comments say that code 113 depends on the screen's state when the method runs, not on the observation time. That behaviour stays the same. A null weatherScreen would still throw here, as the DailyForecast comment notes for its own case. Other references to the old names elsewhere still need a look. A test should stub the daylight state and check that code 113 gives "Sunny" or "Clear moon" in both methods.